Overrides of the network callbacks doSucess and httpCallBackPreFilter use different parameter names in each class. The response appears as resp, obj or result. The request code appears as method or tranCode. The trailing varargs appear as type, extra, params or tag. Reading across controllers and fragments is harder than it needs to be, and "result" is easy to confuse with a result fragment. The goal is one consistent, descriptive set of names in every override, with no change in behaviour.

In NDRequestController, doSucess names its parameters resp, method and type. The body dismisses the progress dialog and then picks a success fragment by request code. ts180101 leads to NDSuccessFragment. ts180501 leads to NDTurnSuccessFragment. ts180702, ts180801 and ts180901 lead to NDAutoSuccessFragment, and ts180901 also adds KEY_CARD_NUM. getToken stores the token in SellingBankInfo. When a fragment was picked, the method puts KEY_ND_METHOD and KEY_ND_DATA into the arguments and starts the fragment for result 100. It then delegates to super. The method also has a local named result, which makes "result" a bad name for the response. I rename the parameters to response, requestBankInterface and extendInfos. Those names say what each value holds: the server reply, the bank interface code that was requested, and extra caller info.

This is only a rename. No branches, bundle keys or request codes change. The same rename has to be applied to other overrides, including both callbacks in PayPwdResetFragment and the doSucess methods in the credit-card stage, withdraw-confirm and bank-account fragments. Each super call must pass the renamed arguments. The base-class declarations probably deserve a check too, so everything matches. I am not changing the signature types or the misspelled doSucess, because that would touch every caller. The existing flows are enough to confirm behaviour: each request code should still open the same fragment with the same arguments.